The statement objects in our Room DAOs, including the form response DAO, override and call methods with one-letter names such as a, b, c, d, g, j and j1. Reading a binding block, nobody can tell which call binds text, which binds an integer and which binds SQL NULL, or whether an insert returns one id or a list. This makes review and changes to the bind order risky. Every DAO should read clearly: the query text, the binding step, each bind type and the insert or update call should be plain from their names. Behaviour must stay exactly as it is.

Today the response DAO builds two statement objects. The insert object, based on g, returns an INSERT OR IGNORE query for parentEntryId, resultType and formTitle from b(). Its a() binds parentEntryId and the converted result type with j1 and binds formTitle with j when it is null. The update object, based on f, does the same for UPDATE OR ABORT and binds parentEntryId again as the fourth, WHERE parameter. insertAll calls d, insert calls c on the insert object, and update calls c on the update object. The logic is sound, but the names hide it.

The real problem is that one letter means different things in different places. c inserts one row and returns an id on g, yet on f it runs the update. j and j1 differ only by a digit, although one binds NULL and the other binds text, and g on the statement binds a long. The long comments above each block explain the SQL behaviour, but they cannot make up for names that carry no meaning. So I want the names themselves to say what they do: createQuery for the SQL text, bind for the binding step, bindText, bindNull and bindLong on the statement, insertAndReturnId and insertAndReturnIdsList on the insert base, and handle on the update base.

I could keep the letters and add small extension functions with readable names, but then both names would exist, and the overrides would still have to be named a and b. Renaming at the declarations in g, f and the d_2 statement type is cleaner. Since every override here is marked override, any DAO I miss will fail to compile instead of silently breaking. The base class names g and f, and d_2, are still unclear. I leave them for now to keep this step small.

The rename touches every DAO built on these bases. That includes the error DAO, the select input DAO, the date picker input DAO, their delete statements and whatever else extends g or f, so I need a project-wide search. The argument order, the bind indexes and the SQL strings must not change. I have to keep index 3 null-aware for formTitle, keep index 4 matched to parentEntryId, and keep bindLong for the integer and boolean columns in the input DAOs.

Because this is meant as a pure rename, the tests should pin down behaviour that is already there. An insert with a null formTitle should read back as NULL, not as text. A second insert with the same key should leave the first row unchanged. insertAll should return one id per item. An update should change resultType and formTitle while the row stays found by parentEntryId. Similar checks on the error and input DAOs would catch a bind type swapped by mistake.